In the practice-test flows (checking test status, fetching test questions, submitting a test, fetching the pre-result), the loading dialog stays on screen when there is no network connection or when a request fails. The user sees a toast message, but the spinner never goes away, which blocks the screen or at least looks frozen. The loading dialog should be dismissed whenever one of these calls ends early or fails, so the user can retry or go on.

Each request method in PracticeTestUtils checks NetworkUtils.isConnected() and shows "请检查网络" if it is false. Otherwise it sends the request with a callback, and the callback's onError prints the stack trace and shows "加载失败，请稍后再试". Neither path closes the loading dialog. That dialog is probably shown through DiaLogUtils.getInstance() by the caller or earlier in these methods, and it is probably only cancelled on the success path. So an offline device or a failed request leaves a spinner that never goes away.

The smallest fix that matches the existing style is to call DiaLogUtils.getInstance().cancel() right before each toast: in the offline branch of the test-status, get-test-question, submit-test and pre-result methods, and in the onError callbacks of the first two. I am choosing this over one central dismissal point because each method already has its own early-return branch, and that is where the spinner gets stranded. I should check that cancel() does nothing harmful when no dialog is showing, because the offline branch may run before anything was shown. I also need to look at the submit-test and pre-result callbacks to see whether their onError handlers already dismiss the dialog or need the same call, and whether onCancelled or onFinished paths can leave it open too.

A test should simulate no connection and a thrown request error for each of the four calls. It should check that the dialog is dismissed and that the same toast text still appears.